Payment and runnable code that probably lives on the Java side of the project needs direct access to MainActivity's state (the payment response, the pending-load and ready flags, and its handler) and to its companion helpers. Today those are reachable only through Kotlin-generated getters and setters or a Companion reference, and the handler is private. Java callers should get plain field access, static helper calls, and a simple way to look up views by id.

Right now `response`, `pendingLoad` and `isReady` are plain Kotlin properties. From Java they appear as private fields behind getX/isX/setX accessors. `handler` is private, so nothing outside the activity can post to it. `launchSite` and `reloadLogin` sit in the companion object, so Java has to write `MainActivity.Companion.launchSite(...)`. `RunnableFactory` exposes `activity` only through `getActivity()`, and `PaymentFetchTask` is built from that factory. So the fetch task probably reaches the activity through it, and the task and other callers still need a look to confirm which of them are Java.

I'm annotating the three state properties and `handler` with `@JvmField`, making `handler` non-private, and marking both companion functions `@JvmStatic`. Java then reads fields directly and calls the helpers as statics. The other route, leaving Kotlin as it is and rewriting every Java call site to use accessors and Companion, is noisier, and it still wouldn't reach the private handler. `handler` stays a `val`, so its field is final and callers can't reassign it. Only its visibility widens.

For view lookup I'm adding a small non-generic wrapper around `findViewById` that returns a nullable `View`, which is simple for Java callers to use. A build, plus a Java caller that reads the flags, posts on `handler`, and calls `launchSite` statically, would pin all of this down.